In the registration dialog, the voice verification code button re-enables whenever the phone field holds 11 characters, even while the resend countdown is still running. The countdown should also stop cleanly when the dialog is destroyed. This prevents duplicate code requests and callbacks on a dead view.

The phone field's onTextChanged enables fTestSendVoice only on s.length() == 11. It ignores mCountdownTime, so editing the number mid-countdown unlocks the button and the user can fire another request. I'll add a check that mCountdownTime is 0 to that condition. For that to work, the runnable must leave the counter at 0 when it finishes. Today it re-enables the button and shows "重新获取" when the value is 0 or 1, but it probably leaves it at 1. So I'll set it to 0 in that branch, or the text watcher would never enable the button again after the first countdown.

mRunnable is posted on mHandler and keeps rescheduling itself. If the fragment dies mid-countdown, it keeps touching fTestSendVoice. Removing the callbacks in onDestroy before calling super stops that. A test should check three things: the button stays disabled when the number is edited during the countdown; it enables for an 11-digit number after the countdown ends; and no callback runs after destroy.